Reading an account's saved charts (the "UserChartSetting" workspace) is written out twice in the repository: once in `chartSettings()` and again in the save path that reads, modifies and writes the whole map back. The two copies differ a little. The copy in `chartSettings` falls back to an empty map when Gson yields null, and the other copy depends on `orEmpty()` afterwards. Keeping two copies in step is error-prone. I want one shared read so both paths parse the settings the same way, with each caller's failure behaviour unchanged.

Today `chartSettings()` fetches the settings through `solaceRepository.createRequestProtoSBSettingsGet` with workSpace "UserChartSetting". It parses the JSON with a `TypeToken<Map<String, ChartData>>` and turns a null result into an empty map. Any exception is caught there and also becomes an empty map. The save path has its own inline copy of that request and parse. It has no try/catch, so a failed read throws, and the comment there says this is deliberate: the charts must never be written back as an empty map. Its null handling comes from `.orEmpty()` after the `let`.

I'll pull the request and parse into one private suspend helper that takes an `Account` and returns the map. It maps a null Gson result to an empty map but does not catch anything. Each caller keeps its own error policy: `chartSettings` keeps its try/catch, and the save path calls the helper inside `let`, so a read failure still throws. I'm not putting the catch inside the helper, because that would swallow failures on the save path and allow an empty overwrite. The `.orEmpty()` on the save path stays, since `getLastSelectedAccount()` can return null. The existing comments still hold, and nothing outside this class needs to change.

Tests should cover three things. A thrown settings request makes `chartSettings` return an empty map, while the save path propagates the exception and never writes. JSON that parses to null gives an empty map on both paths. A save merges by name, overwriting an existing entry with the same name.